The view lookups in the custom views (the mini filter bar among them) now resolve as nullable. The code either stops compiling or quietly passes possibly-null views into non-null fields. Every required view lookup should clearly state that the view must exist. A layout missing a view should then fail right at the lookup, not later somewhere unrelated.

In `bindViews`, `FilterViewMini` fills its non-null fields `txtFilterCount`, `scrollView`, `chipGroupCategories` and `chipMoreCategories` straight from `findViewById`. It also calls `setOnClickListener` on the result of looking up `btnMore`. If `findViewById` is treated as returning a nullable view, probably because of nullability annotations on the platform method, none of these assignments are sound. I want an explicit `!!` on each required lookup, so a missing id throws right there during binding. Once a `!!` sits between the call and the assignment, Kotlin probably can't infer the type parameter from the target field. So I spell out `BadgeTextView`, `BetterHorizontalScrollView`, `ChipGroup` and `Chip` at each call.

`allChip` is the exception. It is looked up with `?.` and is genuinely optional, so it keeps its nullable handling rather than getting a `!!`. The `initialized` early return stays as it is. The same treatment is needed in the other custom views and activities that call `findViewById`, and probably elsewhere too. A test should inflate the real layout, confirm that binding succeeds, and check that the more-categories chip gets its click listener.